The teacher app's list adapters all extend a base adapter whose class name is misspelled (MyBaseAdpater) and which lives only in the app. It should come from the shared t_base library under a correct name, so other modules can reuse it and the typo goes away.

AddContactsAdapter, like the teacher app's other adapters, extends MyBaseAdpater with no import, so that class probably sits in the same package as the adapters. I'm not just renaming it in place. The app already pulls common pieces from t_base, such as AsyncLoad and StringUtils, so I'll have these adapters extend MyBaseAdapter from com.elbevia.t_base.ui.adpater instead. The spelling of that package name is odd, but I'll import it exactly as it is. In this file the only changes are one import and the extends clause. The grouped rows, the add-as-parent and add-as-student buttons, and the holder field all stay as they are.

The risk is in the contract. The new base must offer the same (Context, List<? extends Object>) constructor that the subclasses call. Any fields or helpers they use, such as a context, inflater or list, must still be reachable with the same names, and I still need to check that. Every subclass has to switch together, including ContactsSortAdapter, which also implements View.OnClickListener. After that the old class can go once nothing refers to it. A test should pin down that the project builds and that each list shows the same rows and counts as before.